The null-argument checks in the codebase go through more than one helper. Some calls use Preconditions and others use the unclearly named m0_2. Touch tracking, like the rest of the code, should use one clearly named checks helper so callers read consistently and the duplicate entry points can go away.

In TouchTracking's onTouch listener, the view and motionEvent arguments are checked with Preconditions.checkParameterNotNull before the weak references to the tracked view and the next view are read. Other files in the same sweep do the same job with m0_2.f and m0_2.e, which say nothing about what they check. I am moving every call site to a single class in the checks package, Checks. It keeps the Preconditions method names, checkParameterNotNull and checkExpressionNotNull, so each Preconditions call only needs a new class name. The argument names passed as messages stay as they are, so a failing check reports the same text.

In this file only the import and the two calls in onTouch change. The rest of onTouch, including the ACTION_UP handling, stays the same. Checks probably has to throw the same exception type that Preconditions throws, so callers that catch it, such as the CrashGuard wrapper in ShakeDetector, still work; that needs a look. Once no references remain, Preconditions can be deleted. A test should pass a null view to onTouch and check that it still fails, and that the message names "view".